The A–Z search list does not build properly in this package, and its header rows carry no letter image, so the letter header cannot show its artwork. Every row should carry an image slot, header rows should end up with their letter's drawable, and the list needs test coverage.

The mapper already uses `R.string.az_search` for the title row, but `R` is never imported into the `beltalor` package, so that reference probably does not resolve. I add the import. Next, `AzListItem` gains one more constructor value, an integer that holds the header image resource. Every place the mapper builds an item must pass it: the title row, the per-brand header row and each teaser row. I pass 0 at all three as "no image". The real letter drawable, such as `ic_az_b` for "B", probably gets set where the letter for a header is chosen. I still need to check that this step exists, or header rows will keep 0. I also give `processed` an explicit `List<AzListItem>` type, so the `Resource` built from it carries the read-only list type and not the mutable builder. Status and message still pass through unchanged.

A Robolectric test should pin down the whole shape of the list. It needs an active profile and the local content server. In small-children mode only "2-5" teasers should survive. The item types should come out as title, then header/item pairs. The header titles should be "B", "D" and "O". The first header's image should be `R.drawable.ic_az_b`.